ConsentInfoHandler only accepts a ConsentTask as its completion callback, even though it stores the callback as a plain Runnable. Callers that want to hand it any other Runnable cannot. The constructor should accept any Runnable, so the handler works with whatever completion step the caller supplies.

ConsentInfoHandler implements Z3.e_2 and Z3.d_2 and handles both outcomes of a consent info update. In each case the callback is handed on. The field `callback` is already typed `Runnable`, but the constructor asks for a `task.ConsentTask`. That ties the class to one concrete type for no reason the field needs, and it forces the import of `task.ConsentTask`. Callers elsewhere, probably the splash code that is moving to new types, need to pass a different Runnable.

I'll widen the constructor parameter to `Runnable` and drop the import. ConsentTask probably is a Runnable, since it was assigned to a Runnable field, so existing callers should still compile. Still, I need to check every call site and confirm nothing else relies on the narrower type. Keeping the `owner` and `activity` parameters unchanged keeps the call signature stable otherwise. A test should construct the handler with an arbitrary Runnable and check that it runs on both the success and the failure path.